Stopping a manuscript check does not actually stop it. Releasing the session only hides the remaining results, while the core keeps working until it finishes on its own, which wastes time, network lookups and cost. When a check is stopped, the core run should end promptly at its next step and report what it has so far, marked as not complete.

Right now PaperSession.release() only sets released = true. The emit callback passed to SyncCoroutine checks that flag and drops states, so the RemoteSession keeps driving the core to the end while nobody listens. The session listener's release() is empty as well, so stopping never even reaches the engine's run. I'll keep a volatile reference to the RemoteSession while the run goes. release() will then send a "cancel" MergeDelta on its events channel, the same way the "online" step is sent. That lets the core finish cleanly and produce its report rather than being killed mid-step. Because of that, the collector must keep emitting after release so the final partial report gets through, so I'll remove the released check from the emit callback.

There is a race: release may come before the session exists. So right after storing the reference I'll check released and call release() again. Calling it twice only sends cancel twice, which is probably harmless, but that still needs a look. On the listener side, CheckBackend has to hand the run to SessionListener, and its release() forwards to run.release(). A test should stop a check mid-run and confirm that a final, incomplete report still arrives, and it should cover release before start as well.